Several note editors in the app react to typing by calling Kotlin extension helpers from androidx core's widget package from Java. Each call site returns `null` or `Unit.INSTANCE` to satisfy a Kotlin function type, and some pull in `kotlin.Unit`. The search box in the lined note editor is the oddest case: it builds its watcher, attaches it, then detaches it at once. These editors should react to typing through the app's own shared text watcher, with no Kotlin helpers, and behave exactly as before.

Today `LinedEditText` builds `searchTextWatcher` with `TextViewKt.doAfterTextChanged`. That helper attaches the watcher as it creates it, so the constructor calls `removeTextChangedListener` straight away. The watcher should only be live while a search pattern is set, and the pattern setter adds or removes it when the pattern switches between null and non-null. On each change the watcher sets `searchDirty`, cancels any pending `searchRunnable` and posts it again 300 ms later. That way a burst of keystrokes runs the search once.

The project already has `NoteTextWatcher`, which picks its behaviour by a mode byte and serves the other editors too. Its default branch casts the target to `LinedEditText` and does the same dirty, remove and post sequence. So I construct it with `this` and mode 3, and type the field as `NoteTextWatcher`. It is not attached in its constructor, so the attach-then-detach step goes away. The pattern setter keeps working, because the watcher is still a `TextWatcher`.

One catch: that branch stores `lined.searchRunnable` in a `SwitchRunnable` local, but the field is a plain `Runnable` (`this::updateMatches`). That local has to become `Runnable`. The folder dialog, text note and checklist editors move to modes 1, 2 and 0 in the same way. Whether any other `TextViewKt` use remains still needs a look. A test should check three things: a burst of edits produces a single `updateMatches` about 300 ms after the last one, `searchDirty` is set on each edit, and the watcher is attached only while a pattern is non-null.